When a background upload never arrives, the shared `await` helper in the ride tests hangs forever instead of failing after its promised 10 seconds. It should give up after roughly 10 seconds with "condition not reached in 10 s". The new event-presence service tests depend on that.

Right now `await` sets a deadline from `System.nanoTime()` plus 10 s and polls every 20 ms until the condition holds. Under Robolectric the clock this package reads is probably the paused main looper's, and that clock only moves when a test idles the looper. While `await` spins on the test thread nothing idles it, so the deadline is never passed. A condition that never comes true then blocks the run instead of failing. A test like the event presence one, which calls `idleFor` just before `await`, makes the clock's behaviour depend even more on the looper.

I would rather not work out which clock call escapes the shadow. I'll count attempts instead: fail at 500 tries of 20 ms sleeps, which comes to about 10 s of real waiting plus the time spent checking the condition. The 100 ms pause after success stays. Both sleeps share one private `sleep` helper, so the InterruptedException handling is written once. A condition that never holds should now end in that failure rather than a hang.